The click handler for links and hashtags in post and comment text names its intents intent, intent2, and so on up to intent14, one per branch of the switch on kind. Those numbers say nothing about what each intent opens or which screen it comes from, which makes the method slow to read and easy to get wrong when editing one branch. I want the local names to say what each intent is for and where it comes from, while every screen launched and every extra passed stays exactly as it is today.

The onClick method switches on this.kind and, in each case, checks this.text against Patterns.WEB_URL. If it matches, it builds an intent to LinkInWebView with a "url" extra. If not, it builds one to HashtagActivity with a "hashtag" extra. The host is cast from this.target: AllPost for kind 0, UserCommentsFragment for 1, HospitalFragment for 2, HospitalCommentsFragment for 3, HospitalProfile for 4, PostSaveActivity for 5, and DoctorCommentsFragment for the default. Every local is named intentN with N running from bare intent to intent14. Because of that, a reader has to count branches to know which intent belongs to which host.

I am doing this as a naming pass only, the same way I am handling the other listeners and web client this round. Every branch returns right after startActivity, so each Intent lives only inside its if-block or its case. That means I can reuse one name, webIntent, for the web-link intent in every case. Java allows it because each one is declared inside its own if-block. The name says the destination, and the host is already obvious from the cast beside it.

The hashtag intents sit directly in the case body, though, and a switch's cases share one scope. If I named them all hashtagIntent, the second declaration would fail to compile. I could wrap each case in braces, but that changes the method's shape for no real gain. I prefer to give each one a name built from its origin: allPostHashtagIntent, userCommentsHashtagIntent, hospitalPostsHashtagIntent, hospitalCommentsHashtagIntent, hospitalProfileHashtagIntent, savedPostsHashtagIntent and doctorCommentsHashtagIntent. Those names are unique within the switch, and they tell the reader which screen launched the hashtag view.

I am not touching the extras or their oddities. Kinds 0, 1, 3, 5 and the default put "All_Post" with AllPost's class name even when the host is not AllPost. Kind 2 sends no origin extra at all. Kind 4 uses a "HospitalProfile" key instead. The existing comments already record these quirks, and HashtagActivity and LinkInWebView probably read these keys, so changing them is out of scope. The casts, the getActivity() calls on fragment hosts and the WEB_URL checks also stay as they are.

The edge cases here are about compiling, not behaviour. I have to make sure no new name shadows a field or collides inside the switch. webIntent is declared once per if-block and each hashtag name is declared only once, so that holds. I also need to replace every use of each old name: the constructor, every putExtra call and the startActivity argument. Otherwise a leftover reference to intentN will fail to compile, which at least makes such a slip easy to catch.

Nothing outside the method needs to change, since these are locals. For tests, a rename offers little new to check, but a Robolectric-style test per kind would lock down the current contract. Click the span with a URL and then with a plain word, and assert the started component (LinkInWebView or HashtagActivity), the "url" or "hashtag" value, and the exact origin extra: "All_Post" where it is sent today, none for kind 2, and "HospitalProfile" for kind 4. Those tests should pass unchanged before and after the rename.